The scheduled-transfer presenter class is named ScheduledTransferPresenter2. The "2" suffix says nothing about what the class does. It also sits next to the ScheduledTransferPresenter interface it implements, which makes it confusing. Please give the concrete class a name that reads as the implementation of that interface, and update everything that refers to it, including the overseas dashboard, so the code still builds and behaves the same.

ScheduledTransferPresenter2 extends AppBasePresenter<ScheduledTransferView> and implements ScheduledTransferPresenter<ScheduledTransferView>. It fetches the SI scheduled transfer list. When the text it checks is blank, it calls showScheduledTransferHistory; otherwise it calls showScheduledTransfers. The numeric suffix is the only thing that distinguishes the class from its interface, which is why the name is unclear. I'm renaming it to ScheduledTransferPresenterImpl. The Impl suffix is conventional for the single concrete class behind an interface. I'm not reusing the interface's own name, because both types have to coexist.

The rename reaches several places. The class declaration, its constructor, and the qualified ScheduledTransferPresenterImpl.this references inside the callback all change. ScheduledTransferPresenterFactory changes too: its Factory type parameter, the return types of newInstance and get, and its Javadoc. In OverseasDashboardActivity I update the import, the class comment and the public scheduledTransferPresenter field type. Other references may exist, such as DI modules, tests or other activities, and I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm that the factory's get() still returns a presenter with the repository and base members set, and that blank versus non-blank text still routes to the two view methods.